The screen host creates the card-logo loading effect with the logo state held as a plain untyped value, but this effect's constructor only takes a typed `MutableState`. The call does not fit, so the logo cannot load into the card view. The effect should accept what the host passes.

Today `e_2` takes `logo` as `MutableState<Any?>`. In `e`, it launches a coroutine on the given scope. That coroutine runs `CardTaskContinuation(card, null, 8)` on `Dispatchers.IO` through `withContext` and writes the result into `logo.value`. The host that builds these effect bodies probably holds its remembered state as plain objects. It passes them the same way it passes the untyped prompt argument seen in `PromptDialogContent`. So the typed parameter is the mismatch.

I could make the host cast before it constructs the effect. Instead I widen the parameter to `Any?` and cast to `MutableState<Any?>` at the single write site. That keeps the host uniform with the dialog body it creates. The method `e` already carries `@Suppress("UNCHECKED_CAST")`, which covers the new cast. The tradeoff is that passing a non-state object now fails only when the coroutine runs, not at construction. A test should check that a state passed as `Any?` ends up holding the IO task's result.